The screens receive the activity's actions (open a URL, share text, open VPN settings, enable notifications) through an unclear type named E1.r_2. That makes the screen code hard to read and change. Use one clearly named holder type for these actions in every screen entry point that takes them.

Today ActionDispatcher stores its argument as an Object. Its third constructor takes an E1.r_2 and fixes variant to 2. When invoked, the default branch casts the argument back to E1.r_2. It then calls DeviceLinkScreensKt.LinkActions with the composer and flags built from H.d_2.S(value | 1). ScreenContent carries the same opaque type in its navigation field. The type is really the activity's bundle of callbacks, so I am introducing api.client.FormState with openUrl, shareText, openVpnSettings and enableNotifications. I am not just documenting E1.r_2, because a named class with named fields lets callers see what they pass. A plain Object parameter would lose the type checking the constructor gives now.

In this file I change the import, the constructor parameter, the cast and the doc comment. The variant and the value | 1 flag logic stay as they are. The cast only holds because this constructor is the only one that sets variant 2, so I keep that pairing intact. LinkActions itself probably needs its parameter type changed to match, and any other place that builds these dispatchers still needs a look. A test should build ActionDispatcher with a FormState and invoke it. It should check that LinkActions receives that instance with flags from value | 1, without a ClassCastException.